The viewer tests, including OptionMenuTest, check the current screen state by comparing m_screen.proc() against bare integers such as 3, 4, 6, 22, 23 and 36. A reader can't tell which state each number means without looking it up, and if the viewer's state values ever change, these tests will fail or mislead without pointing to the cause. The assertions should state which viewer mode they expect (JPEG page, free scroll, scroll balloon, scroll zoom, bunko text, bunko illustration), and their behaviour should stay exactly the same.

OptionMenuTest walks through the viewer's modes and checks each with a comparison on m_screen.proc(). It loops on DPAD_DOWN while proc() equals 3 to leave the JPEG page view. It expects 36 after choosing ZOOM, 6 after DPAD_CENTER opens a balloon, and 4 after BACK returns to free scroll. It then loops while proc() equals 4 to reach bunko at 22, expects 23 when the illustration link is opened, and 22 again after BACK. The Japanese comments (自由スクロール, 文庫, 吹き出し) are the only hint of what the numbers mean. The same literals appear in KomaTest, RScrlTest, BunkoTest, MenuTest, BSViewerTest and EventTest.

The reader library already names these states in jp.co.telteno.android.bsreader.common.BSDef. The mapping is PROC_JPEGVIEW for 3, PROC_RSCRLVIEW for 4, PROC_RSCRLBLN for 6, PROC_BUNKOVIEW for 22, PROC_BUNKOILLUST for 23 and PROC_RSCRLZOOM for 36. I want to check each value in BSDef before swapping it in, because a wrong choice could still pass if two constants happen to share a value. Using the library's own constants ties the tests to the real definition, which is why I prefer them to local test constants or a test-side enum. A local copy could drift from the library and would hide exactly the kind of change I want the tests to catch.

I'll use static imports, one per constant, so lines like assertEquals(PROC_RSCRLZOOM, m_screen.proc()) stay short and readable. The loop conditions need the same treatment as the assertions, since they also compare against state values. OptionMenuTest's `m_screen.proc() == 3` becomes a comparison with PROC_JPEGVIEW, and `== 4` becomes PROC_RSCRLVIEW. EventTest and the rest get the same replacement. I need to keep the ordinary numbers that are not states as literals. Examples are getSegmentNo() expecting 1 or 2, getBunkoNo(), getRScrlPageNo(), the loop bounds 10 and 500, the tap coordinates 46, 85, and the settle timings. Only values compared with proc() should change.

One edge case is the assertEquals overloads. proc() probably returns int, so if the BSDef constants are int the overload resolution stays the same. If they are a narrower type, widening keeps the comparison working, but I'll confirm the type anyway. MenuTest's assertEquals("bunko", 22, ...) keeps its message argument. The other edge case is a test or assertion I miss. A leftover literal would still pass, so I'll search each of these test files for any remaining proc() comparison against a number and convert all of them in the same pass.

No new test is needed, because the behaviour under test does not change. The existing suite should pass unchanged and is the check that every constant matches the old literal. OptionMenuTest in particular should still run through JPEG page view, zoom, balloon, back to free scroll, bunko and the illustration and back, reaching the same states in the same order as before.